When the user backs out of the Belda DOR flow from one of the early screens (explanation, disconnect loads, wait for SoC), any procedure already in progress on the device is not aborted. Also, if the reboot step fails, the flow stalls and never moves on to waiting for the SoC level. Both should be handled.

The back/cancel handling in BeldaDorPresenter groups Explanation0, DisconnectLoads1 and WaitSufficientSocLevel3. For all of them it disposes every subscription and calls changeState(0). Nothing tells the device to stop, so if the current `state` is past the start, the device probably stays mid-procedure. I add a guard for when `state` is neither 0 nor 4, and in that case call startAbort() before disposing. Values 0 and 4 probably mean idle and finished, where nothing needs aborting. I still need to confirm that startAbort() does not rely on subscriptions that disposeAllSubscriptions() is about to kill.

In the reboot chain, doOnComplete(waitForSocLevel) sits before onErrorComplete(). When the reboot errors, reportRecoveryError runs, onErrorComplete swallows the error, and waitForSocLevel never runs. Moving waitForSocLevel after onErrorComplete makes it run on both success and error. Tests should pin two things: the reboot-error path still reaches waitForSocLevel, and cancelling from an early screen calls abort only when state is not 0 or 4.